Every Robolectric screen test class (detail, main list, calendar, add D-Day) repeats the same three setup steps. These are forcing the US locale, marking the first-start tips as viewed and answering the battery question. The setup should live in one shared place so the tests cannot drift apart and new test classes stay short.

Today each test class's @Before method does the same work. It calls Locale.setDefault(Locale.US), sets DataMgr.FLAG_TIP_VIEWED to 1 through Fixtures.db(), and writes "batterycheck" = 1 into the "dayday" shared preferences through RuntimeEnvironment. These steps get the tests past the main list's first-start tips and battery prompt, with English texts. If one copy changes, for example a new first-start prompt, each class has to be edited by hand, and missing one probably leads to a stray dialog in that class only.

Fixtures already holds the shared helpers (db(), idle), so I'll add one static method there that does all three steps. Each setUp then becomes a single call to it. A base test class is the other option, but it would force inheritance on every test class, and a plain helper matches the existing Fixtures style. The Locale and RuntimeEnvironment imports then become unused in this class and the others, except RuntimeEnvironment in the main list test, so they should go. No behaviour should change. The existing tests passing as before is the real check, especially any that look at dialogs or toasts opened on first start.